In the video player's state listener in OpenMediaActivity, the playback-state parameter of onPlayerStateChanged is called just "i". That makes the switch and the keep-screen-on check hard to read. Give it a meaningful name so the code is easier to follow, with no change in behaviour.

Inside OpenMediaActivity, the anonymous ExoPlayer listener overrides onPlayerStateChanged(boolean b, int i). It switches on i to toggle mVideoPlayerProgressBar and returns early on unknown states. It then calls exoPlayerView.setKeepScreenOn with i compared against STATE_IDLE and STATE_ENDED. The comment above explains that the screen stays awake while buffering or ready, but the bare "i" hides that the value is the playback state. I'll rename it to playbackState and update both uses: the switch and the keep-on expression. Those are the only references in the method.

I'm leaving b alone for now. The readability problem is the state value that drives the logic, and keeping the edit small keeps it obviously behaviour-neutral. The override signature stays the same apart from the parameter name, so nothing else has to change. No new test is strictly needed, since the logic is identical. Any check that the keep-screen-on flag is set only outside the idle and ended states should still pass.